The Bluetooth reader class uses parameter and local variable names that don't match what the values are. In onConnectedError the arguments are called i and s. In onReceivedData, onReceivedFailed and onReceivedSuccess the integer is called dataInfo, although it is the command the reader reports. A parsed card is held in a variable called data. A byte array sent during setup is called command2. Anyone reading or debugging the reader callbacks has to work out what each value is before they can follow the logic. The names should describe the values, and behaviour must stay exactly the same.

This class implements the IdTechListener callbacks. Right now onConnectedError takes (int i, String s). It switches on i to pick a label and a handler message number. For example, case 0 gives "ERROR_UNSUPPORTED" and message 7. It then logs the label together with s. The receive callbacks take an int named dataInfo. onReceivedData switches on it to decide how to treat cardData. onReceivedSuccess logs it next to btSettingsStep and then calls advanceSetupStep. None of these names tells a reader that the integer is an error code in one place and a command identifier in the others.

I'll rename i to code and s to message in onConnectedError. I'll rename dataInfo to command in onReceivedData, onReceivedFailed and onReceivedSuccess. Java doesn't tie overriding to parameter names, so the @Override annotations still hold. Inside the payload branch of onReceivedData, the result of parseCardData is stored in a variable named data. That name sits awkwardly next to cardData, so I'll rename it card, since its type is Card. In setup step 6, command2 holds the bytes sent for the expiration-date setting. The log line beside it already says "ExpirationDate command", so expirationDateCommand is the clear name.

I considered renaming more broadly, but I'm keeping this to names only. The nearby reader, protocol and Rambler classes are getting the same kind of clean-up at the same time, and they should stay as separate, purely cosmetic edits. I need to check one collision. Inside onConnectedError the new parameter is called message, while the local Message variable is called msg. Those don't clash. In onReceivedSuccess, command becomes a parameter name, so I need to confirm no local in that method is also called command. The old local was named command2, which suggests a plain command may have existed nearby. I still need to look at the rest of the method to be sure.

Nothing observable should change. The log strings keep the same text, the handler message numbers (4, 5, 7 and the others) stay the same, and the branching is untouched. A test should feed onConnectedError and onReceivedData the same inputs as before and check that the same handler messages come out: 4 with a Card object, 5 on a parse failure, and no message for payloads of 12 characters or fewer. It should also confirm that the setup sequence still writes the expiration-date bytes.